The byte helpers are too closed off for the status and security classes now being written. Setting a single bit to a chosen value is only available inside the helper class, and converting bytes to hex needs an explicit array. Status parsing needs both, so the helpers should be opened up for other code.

Today the helper class has a public bytesToHex that takes a byte array. It turns a null array into a NullPointerException and an empty one into "". It also has a private setBit(byte, int, boolean), which the public bit helpers above it delegate to (one passes false). The new extended status has to write the DTC flag from a boolean, through setDtcCodeIsAvailable. Calling setBit directly is the plain route. It keeps its bounds check on bitIndex, 0 to 7, so exposing it adds no unchecked path. Branching between the two public one-value helpers at each call site would only duplicate its logic.

I am also making bytesToHex varargs. Existing callers that pass arrays still compile. Callers can now pass individual bytes too. A call with no arguments gives "". A test should cover setBit turning a bit on and then off, and rejecting indexes -1 and 8. It should also confirm that varargs and array calls return the same hex.